The floating news-detail service's article view still uses older callback names for its loading spinner and for receiving article data. These no longer match the shared article detail view contract or the presenter's calls, so the service no longer builds. Its callbacks should follow the shared contract again so that the service compiles and behaves as before.

In NewsDetailService, the inner article view overrides showProgress(boolean) to toggle nfProgressBar. It overrides showData(Object) to cast the payload to NewsDetailResponse and point the WebView at the local client template directory. loadData() turns the spinner on and hides the content, and onPageFinished turns the spinner off and shows the content again. The shared article view contract now names these methods showLoading(boolean) and setData(Object), and the presenter calls view.setData(responseData) instead of showNewsDetail. That means the @Override annotations here no longer match anything and the build fails.

I am renaming the two overrides, and the two internal calls to showProgress, rather than adding adapter methods that forward to the old names. Keeping both names would leave dead aliases, and it would invite confusion with VideoDetailView, which still uses showProgress() with no argument and hideProgress(). The bodies stay as they are. Other implementers of the article view contract probably need the same rename, and that needs a check. A test should confirm that the spinner shows during load and hides after onPageFinished, and that setData still loads the template page.